FullScreenCallback's onAdFailedToShow takes its error as an opaque internal SDK type from com.google.android.gms.internal.ads rather than a proper ad error type. That leaks an internal class into app code and makes the callback hard to read and maintain. The error should use the public ad-error type.

Right now FullScreenCallback extends FullScreenContentCallback, and its onAdFailedToShow override takes a parameter of type ku0, which comes from the SDK's internal package. The name gives no hint of what it is. The body only logs "Ad failed to show." through mainActivity.logTag and then clears the ad without asking for a replacement. So the parameter type matters for readability and for matching the base class signature, not for the behaviour. A named AdError type alongside AdRequest and FullScreenContentCallback in o3 is the natural fit, so I'll switch the parameter to that and swap the import.

Because this is an override, the base class's onAdFailedToShow has to declare the same AdError type, or @Override will fail to compile. That base declaration and any code that builds or passes these errors probably change together, and I still need to check them. Any other callbacks that override the same method need the same update. A test should confirm that a failed show still logs, still clears the ad, and still requests no replacement.